The fees screen's tab pager identifies its four pages (batch fee detail, batch fees list, adhoc fee detail, adhoc fee list) only by the bare numbers 0 to 3, both when choosing a page title and when creating a page. A reader cannot tell which number means which tab without reading the branch bodies, and the two switches could drift apart. Tab positions should be referred to by meaningful shared names, in line with the other tabbed screens, while every tab keeps its current title, order and content.

Today the pager adapter in FeesTab has two switches on position. getPageTitle maps 0 through 3 to the batch fee detail, batch fee list, adhoc fee detail and adhoc fee list strings. getItem maps the same numbers to BatchFeesDetail, BatchFeeTrackerList (the only page that gets a bundle, batchFeeTrackerListBundle) and AdhocFeesDetail for positions 2 and 3. The numbers carry the meaning, and nothing ties the two switches to each other except my keeping them in sync by hand.

I want named position constants in the shared IConstants interface, which the other tab hosts (StuExamViewTab, DailyActivityTab, ProfileTab) are being moved onto as well. This keeps every screen's tab indices in one place instead of private to each fragment. A Java enum would read nicely but cannot be switched on directly from the int position the pager supplies without a lookup step. Constants in an interface are implicitly static final, so they work as case labels. FeesTab needs a new import of IConstants. The values must be exactly 0, 1, 2 and 3 in this order, since the pager still counts from zero. I still need to check that in IConstants. Two equal values would fail compilation as duplicate case labels, but a wrong ordering would compile and silently swap tabs.

Behaviour should not change at all. The default branches stay as they are, and each branch creates the same fragment or title it does now. A test should pin, for each position 0 to 3, the title getPageTitle returns and the fragment class getItem instantiates. It should also check that only the batch fees list page receives the bundle.